App.initUMeng sets up the UMeng SDK and Sina Weibo sharing through classes and methods with unclear names like g_2, a_2 and b_2. It should read in the SDK's normal public terms, so anyone maintaining it can see what each startup step does.

Right now initUMeng makes three calls. g_2.a(this) takes the context. com.umeng.b.a_2.a takes the context, the app key, the "umeng" channel, 1 and an empty string. com.umeng.socialize.b_2.a takes the Weibo app id, secret and a redirect URL. From those argument shapes they probably match UMShareAPI.get, UMConfigure.init and PlatformConfig.setSinaWeibo, so I'll swap in those public names and import them in place of g_2. I'm keeping the call order, the placeholder keys, the channel, the device type and the redirect URL exactly as they are. The goal is readability with no change in behaviour, so this isn't the time to reorder init against the share API.

The same renaming is under way in the presenters (RxJava's Disposable, Observer and Schedulers) and in the dagger factories. Other references to the old UMeng names elsewhere in the project still need a look. To test it, the app should start with initUMeng running without errors, and Weibo sharing should still be configured.